The library does not build because the shared listener parent interface is imported from different packages in different files, and this websocket helper also uses a request flag name that doesn't match. Everything should agree on one package and one field name so the library compiles.

The helper imports CallbackListener from the common package, while other classes import it from util. I am settling it in a single callback package, so this import has to follow. The helper's failure path also checks and sets request.handled. The request's completion flag is probably now called completed elsewhere, so I rename both the read and the write. The nearby comment still says "handled flag" and may deserve a later wording touch.

Behaviour should stay the same. Under synchronized (request), the flag is checked. If it is unset, it is set and the listener, if not null, gets onReceive(404, "网络错误", new JsonObject()). A request already marked done gets no second callback. I still need to check that every other reader and writer of the flag uses the new name. Otherwise the normal-response path and this path could each set a different flag. A test should pin that the error callback fires exactly once for a pending request and never for one already completed.